Spacing in the RecyclerView item decoration, and in the other widget screens, is converted from dp to pixels through an unclear helper, `t.a`. The code should call the library's clearly named size utility, so readers can see the conversion and builds stay consistent. Spacing must not change.

Right now the SpacesItemDecoration constructor passes each of leftSpace, rightSpace, topSpace and bottomSpace through `t.a` from com.blankj.utilcode.util before storing it. From how these values are used, it is probably a dp-to-px conversion. The name gives no hint of that, and it ties the code to an unclear entry point in the utility library. The fix is to use SizeUtils.dp2px, the library's named conversion. I am keeping the same per-field conversion in the constructor rather than moving the dp math into getItemOffsets. That way the stored fields stay in pixels and the offset logic, including the singleBottom-driven firstItemSpecial flag, is left alone.

The same helper is used elsewhere, so those call sites need the same swap. BitmapDemoActivity and WidgetBackgroundAdapter both call it with float arguments. The decoration passes ints, which should be fine with the float overload, but I should check that the result is the same. In the same pass, BitmapDemoActivity's binding reference moves from ivImage to iv, so its layout ID needs a look. A test should check that a decoration built with given dp values produces offsets equal to dp2px of those values, and that the first item behaves the same.